The shared helper behind the LG remote fragments is hard to read. Its method is called `sameCode()`, and its fields blur a host activity's class-name string with the activity object itself (`mActivity` is a String, `mGetActivity` an Activity). Rename things so each name says what it holds and does, with no change in behaviour.

Today `RepeatedCode` has a constructor parameter `activity` that is really the host's class-name string, and a parameter `getActivity` that is the Activity object. It stores them as `mActivity` and `mGetActivity`. Its setup method is called `sameCode()`, but it hides or keeps the "working" and "not working" buttons and wires their listeners. That mismatch invites mistakes, such as handing the wrong argument to `Toast.makeText` or `new Intent`. I'm renaming the fields to `mActivity` (Activity) and `mActivityName` (String), and the method to `setUpWorkingButtons()`. Inside the cursor loop, `skuName` becomes `savedName` and `first` becomes `fragmentName`.

The method is public, so every fragment that calls `sameCode()` has to switch to the new name. That covers LGTV5, 25, 26, 30, 33, 37, 42 and 49, and probably others that still need checking. Argument order stays the same, so call sites need no reordering. In this fragment I'll also pass `Context.CONSUMER_IR_SERVICE` directly instead of reaching it through `getActivity()`. A compile of all fragments plus a check that TempleteActivity still hides the buttons would confirm nothing changed.